Several methods in the camera implementation copy a field or constant into a local variable that is read once and never used again. Examples are the opened camera info before a null check or a focus-mode lookup, and the default focus-mode array before a loop. These copies add noise, and one of them uses the C-style array declaration form. The code should read the field or constant directly wherever the copy adds nothing. Behaviour must stay exactly the same. The camera controller's parameter editor has the same pattern and should be cleaned up in the same way.

Today MTCameraImpl copies this.openedCameraInfo into a local CameraDevice in two places. One is the orientation update, where the copy is only null-checked alongside config and cameraLayout. The other is getFocusModeForCamera, where the copy is only passed to cameraConfig.configFocusMode. DEFAULT_FOCUS_MODES is also copied into a local array in two places, getFocusModeForCamera and the focus-mode fallback that calls stateCamera.editParameters().setFocusMode(...).apply(). Neither copy is used past that one read. The copy in getFocusModeForCamera is declared as MTCamera.FocusMode defaultFocusMode[], which is unusual Java style. I plan to inline each of these and read the field or constant where it is used.

A local copy of a field can matter when another thread might change the field between two reads. Here each copy is read exactly once, so inlining keeps the same number of field reads in the orientation path and the focus-mode path, and behaviour does not change. In the orientation block, the inner call uses cameraLayout and config, not the camera. The local copy therefore never protected a later use. Iterating a static array directly is equivalent to iterating an alias of it. The comments next to these spots stay as they are.

The same pattern appears in CameraController's parameter editor. The zoom setter and setMeiosPreviewFpsRange copy mCurrentCamera into cameraDevice only for the assertion check, so I will inline that too. The AssertionError messages must stay the same. No new behaviour needs testing. Existing tests for focus-mode fallback order, for picking a null focus mode when nothing is supported, and for orientation handling with a null camera or layout should still pass unchanged.